On the order pad, pressing Enter or D-pad center in the quantity field submits the entry twice, once for the key press and again for the release, which can add or update a line twice. Also, when a quantity triggers the stock alert, the line's row in the order is lost. Coming back from the alert then overwrites the first line of the order instead of updating the item's own line, or adding a new line at the end. Submitting should happen once per key press, and the alert's result should land on the correct line.

The key listener on qtyEditText calls checkBtnClick(view) whenever the key code is ENTER or DPAD_CENTER, without looking at the event's action. Android delivers both ACTION_DOWN and ACTION_UP through onKey, so a single press submits twice. I'll keep consuming both events, so the return true stays for either action, but call checkBtnClick only on ACTION_DOWN. That way the release doesn't leak to other handlers and doesn't fire a second submit. A long press may also deliver repeated ACTION_DOWN events; that behaviour stays as it is.

The stock alert path calls gotoStockAlertActivity(orderDetail, qty, 0). The handler that takes the alert's result uses that position. If position < orderDetailList.size() it calls set at that index, otherwise add. With 0 hard-coded, every alert return replaces row 0 whenever the list isn't empty, so it clobbers an unrelated line. Only an empty list gets an add. I'll compute the real row with S2kUtility.getMatchedOrderDetailIndex(docId, orderDetailList). When that returns -1, meaning the item has no line yet, I'll pass orderDetailList.size(). That falls into the existing add branch, so the result handler itself needs no change beyond its comment, which still describes position 0. I'm relying on getMatchedOrderDetailIndex returning -1 for no match. That is probably its convention, but I'll check it and confirm it matches on docid, which is set on orderDetail just before the call.

Tests should pin down three things. First, one Enter press (down plus up) triggers exactly one submit. Second, an alert for an item already on the order updates that item's line, and the other lines stay untouched. Third, an alert for a new item appends a line at the end of a non-empty order rather than replacing the first one.